The wall screen loads its image assets by opening an asset stream that nothing ever closes, so every background or icon it draws leaks a file handle. Those streams should be closed once decoding finishes, whether it succeeds or fails, without changing what gets displayed.

Right now getDrawable in AdWallActivity passes getAssets().open(name) straight into BitmapFactory.decodeStream and wraps the result in a BitmapDrawable. The stream is never stored, so it is never closed. On an IOException the method logs the stack trace and falls through, which per the doc comment ends up giving null to setBackgroundDrawable and clearing the background. That null path has to keep working as it does today.

The simplest fix is a try-with-resources around the opened stream, with the decode done inside it. The existing catch for IOException still handles a failure to open and now also covers any failure on close, and the stream closes on success too. I am using the same pattern in AppDetailActivity, DrawableUtils and BitmapDownloader so they all close their streams consistently. A test should check that the returned drawable is unchanged for a valid asset, that a missing name still gives null, and that the stream gets closed.